Two small bugs in the job detail screen. First, returning from the email or dial chooser (request code 467) falls into the default branch of onActivityResult, which overwrites the screen's stored result code with RESULT_CANCELED and loses whatever result the screen already had. Second, the analytics s_label is sent as the literal text "simval=$simval" instead of the real value, so the tracking data is wrong.

Right now onActivityResult has no case for request code 467, which sendEmail and dialPhone share, so it hits default. That branch calls dismissProgress and then sets this.resultCode to RESULT_CANCELED. So if the user did something earlier on the screen that set a meaningful result, opening the mail app or dialer and coming back wipes it. The smallest fix is to keep the default branch as it is but skip the overwrite when the code is 467. I could add a separate 467 case instead, but then I would have to decide whether dismissProgress should run there. Guarding only the assignment keeps that call unchanged. The sendEmail doc comment says 467 has no branch, so I'll reword it to say the current result code is kept.

The s_label line uses "$simval", which looks like string template syntax from another language. In Java that is just literal text, so I'll build the string by concatenation. The guard that skips null or empty simval stays as it is. A test should check two things. First, a result for request code 467 leaves resultCode unchanged, while any other unhandled code still sets it to RESULT_CANCELED. Second, the tracked s_label holds the actual simval value.